The hot-search tag adapter only accepts a mutable list of hot entries. Callers often hold the hot search results as a read-only list, so they have to copy or cast before showing the tags. The adapter should accept any list of hot entries, since it only displays them.

Right now SearchHotAdapter's constructor takes a MutableList of HotAndrHistorySearchEntity.Hot and passes it straight to TagAdapter. As far as I can see, getView only reads the item it is given and inflates item_search_hot, so the adapter has no reason to demand mutability. Loosening the constructor parameter to List matches what the adapter actually does. A call site that already passes a MutableList keeps compiling, because MutableList is a List.

The catch is the superclass. TagAdapter's constructor probably declares its own parameter type, and if that is MutableList or a Java java.util.List that Kotlin treats as a platform type, I need to confirm the call still compiles. This may be part of why other files change alongside this one. I also want to check whether TagAdapter ever mutates the list it is given. If it does, handing it a read-only list would fail at runtime. The thing to pin down in a test is that the adapter can be built from an immutable listOf(...) and still renders each hot entry as a tag.